Opening the customer-chat web page from the letter screen sometimes loads with a broken or wrong webCode, because the Base64 value is dropped into the URL as-is. Characters such as '+', '/' and '=' get misread in the query string. The page should receive exactly the encoded value.

Right now the click handler Base64-encodes the bytes with NO_WRAP and concatenates the result straight into the URL, after LINGXIAOXI_H5, chatId and "&webCode=". It then passes that URL as "url" in a Bundle to WebViewActivity through TUICore. Standard Base64 can contain '+', '/' and '='. On the receiving side '+' is commonly decoded as a space, and '=' or '/' can confuse naive query parsing. So the H5 page probably gets a corrupted webCode whenever these characters show up.

I'll wrap str in Uri.encode before concatenating, which means adding the android.net.Uri import. I'm choosing this over switching to the URL_SAFE flag because URL_SAFE changes the alphabet the server must decode. Percent-encoding leaves the Base64 value intact once the query is decoded. The chatId value stays unencoded. I still need to check how the H5 side reads webCode, so I don't end up decoding it twice. A test should cover a payload whose Base64 contains '+', '/' and '=' and confirm the page receives the identical string.